Several names in the game screen code say something other than what they hold or do, which makes the code hard to follow and easy to misuse. A character array that is really the player's profile name is called `textChars`. The static `MenuCanvas.selectedIndex` and `stage` track the cheat menu's cursor and step, not a general selection. `GameScreen2.initialState` holds the per-frame delta. A method that changes the screen's stage is called `onAction`, and a language-count check is named as if it counted items. I want names that match meaning, with behaviour and saved data unchanged.

Right now `GameScreen` keeps the player's profile name in a field called `textChars`. `readState` fills it with `readUTF().toCharArray()`, the save path writes it back with `writeUTF(new String(...))`, and it is exposed through `getProfileName` and `setProfileName`. The accessors already say "profile name", but the field and the setter's parameter do not. In `onFrame`, the frame delta is stored into `GameScreen2.initialState`, which suggests a starting state rather than the elapsed time each frame. The code handlers reset `MenuCanvas.selectedIndex` and `MenuCanvas.stage`. Inside `MenuCanvas` those statics step through cells with the left and right keys, wrap at `cells.length` or at 19, and feed `unlockItem`, so they are the cheat cursor and cheat step, not a general menu selection.

The methods have the same problem. `onAction(n)` is called with stage numbers such as 1, 2, 6, 8 and 9, and `GameScreen2` switches on its private `state` field in `updateGame` and `drawState`. So the call probably just sets that stage, and both the field and the method should say "stage". `mapItemIndex(commandId)` switches over command ids and runs each one, so it is really a command runner. `hasMultipleItems` returns whether `LangBundle.getLangCount()` is greater than 1, and in case 15 it decides whether to force `setLangIndex(0)`. It is about languages.

I am doing this as renames only, not by adding comments or wrapper methods. Comments next to misleading names would still leave every call site hard to read, and wrappers would add duplicate entry points. Renaming touches each use once. The odd `&& 0 != 2` term in the language check is unclear, but I am leaving its logic exactly as it is, since this work changes no behaviour.

The renames cross files. `CheatSetup` resets the same two statics. `MainScreen` defines the language check and calls the stage setter. `GameScreen2` owns the stage field, the frame-delta static and several stage-setting calls. In `MenuCanvas` I also want `changeState(-1)` to become `setHoverIndex` and `getSelectedIndex` to become `getCheatIndex`. Because `setHoverIndex` is abstract, every concrete subclass that implements it has to change too, and I still need to check any overrides or external callers of `getSelectedIndex`, `mapItemIndex` and `onAction` so nothing breaks. The persisted format stays the same, because only the Java field name changes and the UTF string is written and read in the same order.

For tests, the key check is that behaviour is preserved. A save-then-load round trip should return an identical profile name through `getProfileName`. Each code handler that resets the cheat statics should still leave them at 0. Stage transitions, such as going to stage 9 on back, should drive `updateGame` and `drawState` exactly as before. A clean compile across all subclasses also confirms the abstract rename reached every implementation.